AdParser no longer builds against the SDK model and the network client. The AdSlotConfig fields it fills have been renamed: the provider code is now providerId and the placement id is now posId. The client's download request call has also been renamed. AdParser must map the same JSON keys onto the new names so that config parsing and download ad resolution keep working.

Right now AdParser fills AdSlotConfig.type from the "type" key and AdSlotConfig.slotId from "posId". SdkResponse now declares providerId and posId in their place. Its doc comment already describes providerId as the field that selects the shared appId/appKey entry. ManGoMobi reads next.providerId == 4 and next.posId. ReportManager's findSdkByPosId dereferences config.posId. So the parser has to write to those names, or AdParser will not build. The download loop also calls AdApi.getInstance().request(...), and I'm switching it to get(...) to match the client's current method name. I'm keeping the one-to-one mapping: the JSON keys "type" and "posId" stay the same and only the Java targets move.

Behaviour should not change. The loop still tries up to three times and still blocks on each call. A non-object sdks entry still makes the method return null. Any other callers of the old field names probably need the same rename, which the compiler will flag. A test should parse a sample config and check that providerId and posId hold the values of "type" and "posId".